The white page capture test stops at "a project was saved". When the user validates a page found by a tap, the saved project should also open on the 3D screen and be shown frozen on the captured photo. Today nothing checks that. A regression where the project is stored but never displayed, or is displayed in the wrong 3D mode, would go unnoticed. Extend the test so it proves the validated page is actually shown frozen. Also make sure the state each test leaves in the app's long-lived white page controller does not leak into the next test.

Right now `validate()` downloads the catalog and runs `DetectCornersAction` on a tap at the page's middle. It asserts that a detection is pending, fires `WHITEPAGE_VALIDATE`, and then polls the projects data layer up to ten times with `StartApp.settle()` until something is stored, returning that list. The angled-page test checks the stored project's environment type and capture. The head-on test checks that the list is empty. No 3D screen is open at any point, so none of this says whether the saved project opens afterwards or in which mode.

I want validation to run the way it does in the app: with the 3D visualization screen open. I also want to check that the controller ends up in `Mode3d.FREEZE_WHITE_PAGE` with the model's loading state at `DISPLAYED`. The existing `Screen3d` helper can open `VisualizationActivityPortrait` on a blank `Project` and close it. I'll wrap the whole detect–validate–wait sequence in try/finally so the activity is always closed, even when an assertion such as "no page detected" fails partway. Otherwise a stray activity would pollute the rest of the suite.

`validate` now has two results: the stored projects and the final 3D mode. I'll have the caller pass in a list that `validate` fills, and return the `Mode3d`. That keeps both tests readable without building a small result holder type. The store-polling loop now adds into that list, and it still stops as soon as the list is non-empty, so the project is added only once. A second loop then settles up to ten more times while the mode is not `FREEZE_WHITE_PAGE` or the model is not `DISPLAYED`. Its condition also requires the list to be non-empty. In the head-on case nothing is saved, so that loop is skipped instead of burning ten settles on a project that will never load. The head-on test ignores the returned mode and only asserts the list is empty.

The angled test is renamed to say it saves and shows its project. Its first assertion is that the returned mode is `FREEZE_WHITE_PAGE`, with a message saying the saved page is not shown. The existing checks on the count, `WHITEPAGE_CAPTURE` type and capture follow. The class Javadoc gets the "the 3D screen shows it frozen" clause.

The white page controller lives in the application, not in the test, so the draft set in `@Before` survives across tests. Now that a real screen is opened and the saved project loads, a leftover draft could probably interfere with the next test's detection or display. An `@After` that calls `whitePage.setDraft(null)` clears it. I still need to check that `setDraft` accepts null cleanly.

Edge cases: the order of readiness matters. Mode and loading state might settle in different passes, so both conditions belong in one loop rather than waiting on one and reading the other. Ten iterations is the same budget the store poll already uses. Closing the screen in `finally` after reading the mode means the returned value reflects what was displayed, not a post-close state. What the test pins down is that a valid angled page yields exactly one stored white page project and the screen showing it frozen, and that a head-on page stores nothing.